In the WeChatTest suite, two tests call the dispatcher through its fully qualified name, com.gallaria.cisframework.CISApiDispatcher, even though the file already imports other classes from that package. The long inline names make those tests harder to read and inconsistent with the rest of the file. The test file should refer to the dispatcher by its simple name, with no change to test behaviour.

Right now loginWithNoAnswerIsCancelledASecondAfterTheGameResumes and one later purchase test call com.gallaria.cisframework.CISApiDispatcher.CISAPIProtocol_Receive with the full package path inline. Neighbouring classes from the same package and its protocol subpackage, such as Defines, IAPProtocol and LoginProtocol, are imported normally. The full path is probably a leftover from quick edits, not something done on purpose. I'll add a plain import of com.gallaria.cisframework.CISApiDispatcher next to the Defines import so the list stays alphabetical, and shorten both calls to CISApiDispatcher.CISAPIProtocol_Receive.

I'm using a normal class import and not a static import of CISAPIProtocol_Receive because the class name at each call site tells the reader which component receives the message. That matters in tests that also go through Host and shadowOf. Before adding the import I still need to confirm that no other imported or nested class in this test is called CISApiDispatcher, so the short name resolves to the intended class. The arguments to the calls and the loops that drain started activities stay the same, so no test assertions change. The suite should compile and pass exactly as it does now.